The mod no longer builds against the newer Minecraft/Forge version we are moving to. The procedure behind the character-role command reads each player's world straight from the entity's level field. That field can no longer be reached from mod code, so the class fails to compile and the whole mod goes with it. The command should work as it does today. Picking a role such as Altia, Krio or Null should still send the confirmation chat message on the server side only, and should still grant the matching advancement when the player does not have it yet.

Today the procedure branches on the "namechar" string argument. Each branch sets the player's chara value, and some branches grant an advancement. Every branch also sends a chat line through m_5661_ when the entity is a Player whose world is not client-side. The advancement blocks do a similar check. They resolve a ServerPlayer from an anonymous getEntity() helper, confirm its world is a ServerLevel, and look up progress for resources like "epic_stats:rion_chan", "epic_stats:the_raise" or "epic_stats:krio_chan" before awarding anything. Both checks get the world from the same place, _player.f_19853_ or _plr.f_19853_, a direct read of the entity's level field.

That field read is what breaks. In the game version we are targeting, the entity's level is only reachable through the public accessor, m_9236_(), and no longer by touching the field. The same pattern turns up across the mod. The death handler in ExpManageProcedure passes event.getEntity().f_19853_ as the world, and its level-up message uses the same field-based client check. The variables sync and the classes-screen procedure probably need the accessor as well.

The simplest fix is to call m_9236_() wherever the field is read now. I could open the field with an access transformer or read it by reflection, but that works against the API the game now offers and would break again on the next update. The accessor returns the same Level object, so m_5776_() and the instanceof ServerLevel test keep their current meaning. Nothing else in these expressions needs to change. The getEntity() helpers, the advancement lookups through f_8924_ and m_129889_(), and the message texts all stay the same.

Edge cases are few, because this only changes how the value is read. A non-Player entity still skips the message. The null-entity early return still comes first. If getEntity() gives back null or a non-ServerPlayer, the negated instanceof still short-circuits before the world is touched. The "Null" role branch keeps its "You not have role now." message. I want every occurrence in this file replaced, including the Felina, Zeto and Altair branches, so that no single field read is left to stop the build.

Other files need the matching update. In ExpManageProcedure, the sound position is built with new BlockPos(x, y, z) from doubles, which the new version no longer accepts, so it should go through BlockPos.m_274561_. The player-variables class and the class-screen procedure should use the accessor and the same BlockPos factory too. While I am in ExpManageProcedure, I notice the wisdom-bonus formula doubles the player's whole existing EXP_lvl along with the gain. The parentheses should cover only the bonus terms before the * 2. The rest of the project needs a search for any remaining f_19853_ reads or new BlockPos calls built from doubles.

For testing, the first check is that the mod compiles against the new version. After that, I should run the command with each role name on a dedicated server and confirm three things. The chat line appears exactly once. The advancement is granted the first time and not granted again. Choosing "Null" clears the role. Killing a monster under the wisdom effect should raise EXP_lvl by twice the bonus only, not double the stored total.